The About screen's category button has a small flow that no test covers. On the first tap, while no category has been chosen yet, it asks the user to pick a live category from the player's category dialog. Closing that dialog without a choice must not open anything. Picking a category should record the choice and open the category screen for live video. Later taps should go straight to the category screen without asking again. I want an automated test that pins this flow down so a later change cannot quietly break it.

As I understand it, the about fragment's categoryBtn probably already behaves this way. It checks the static MyApplication.categoryChosen flag. If the flag is unset, it shows a PlayerDialog whose list, player_cate_lv, is filled from MyApplication.liveCates. Once a row is picked, it sets the flag and starts CategoryActivity. Nothing in the test class exercises any of this, so any regression would only show up by hand. I need to confirm the real wiring (request id, extra name, video type value) against the fragment while I write the test, and not assume it.

Because the flag and the category list are static on MyApplication, the test has to reset them first. I'll set categoryChosen to false, clear liveCates, and refill it from app.getVideoApi().getLiveCates(), so leftovers from other tests can't change the result. Then I can reuse the existing showWith helper with a logged-in user and get the button from the root view. I'll drive everything through real clicks: performClick on the button and performItemClick on the dialog's ListView. I prefer that to calling listeners directly, because it checks the actual wiring of the dialog's item handler to the fragment's callback. I'll find the dialog with ShadowDialog.getLatestDialog rather than searching the fragment manager, since PlayerDialog appears to be a plain Dialog.

The test has three phases. In the first, a click shows the dialog. I'll assert that it is showing, that its getRequestId is 103, and that the list adapter's count matches liveCates. Then I dismiss it, idle, and assert that the host started no activity. This is the edge case where the user cancels. In the second, a new click and a tap on row 0 should set categoryChosen to true and start CategoryActivity with a videoType extra of 3. In the third, another click should leave the latest dialog unchanged, so no new dialog is created, and should start CategoryActivity directly.

The only other edits are to this file's imports: Intent, ListView, CategoryActivity, PlayerDialog and ShadowDialog. No production code needs to change for this. If the assertions fail, that shows the fragment differs from the intended flow, and I would look at it then rather than change the test to match.